In the test harness, bringing an activity back after the one opened over it finishes only pauses and resumes the activity itself. Its fragments stay unresumed, so tabs and lists do not refresh as they would on a device. Tests have to choose a separate helper or patch things up by hand. Returning to an activity should always behave like a device, fragments included, through a single call.

Right now `AppHost.resume` goes through the instrumentation's `callActivityOnPause` and `callActivityOnResume`. That path goes through the activity's own `performPause` but skips its `performResume`, so its fragments never resume. `resumeWithFragments` already does it properly. It calls `performPause`, then `performResume` with `false` and the reason "back", both through `ReflectionHelpers`. Because both helpers exist, callers must know which one they need. The staff inbox test shows the cost: after `resume`, it calls `onPostResume` by hand and idles again just to get its tabs resumed.

I'll turn `resume` into the fragment-aware version and delete `resumeWithFragments`, keeping a single name that means "as on a device". This also drops the only reason the file imports `InstrumentationRegistry`. Keeping both helpers, or adding a flag to choose between them, would leave the trap in place. The properties test switches to `resume`. The staff test loses its manual `onPostResume` and extra `idle`. Its read-dot assertion, and the favourite-icon wait in the properties test, are what pin down that fragments now refresh on resume. Any other callers of either helper probably need a look.